The JSONP filter loses the body of async requests. Wrapping only happens once the container reports the async request as complete, but by then the response is already closed, so the callback-wrapped body never reaches the client. The XSS response filter, which uses the same buffering wrapper, has no async handling at all. Bodies written through getWriter() are encoded in the platform default charset rather than the filter's configured one. The XSS filter also garbles non-UTF-8 bodies such as images. Async responses should come out complete and in the right encoding, and binary bodies should pass through unchanged.

Today doFilter builds a ResponseWrapper, runs the chain and then checks request.isAsyncStarted(). If async has started, it registers an AsyncListener whose onComplete calls processJSONPResponse. That is too late: the container closes the response when downstream calls complete(), before any listener runs, so the buffered body has nowhere to go. The synchronous path works, and I keep its write-and-log behaviour as it is.

The work has to run inside complete() itself, while the response is still open. Downstream only reaches complete() through the AsyncContext it gets from the request. So I can pass a request wrapper down the chain whose startAsync(), startAsync(req, res) and getAsyncContext() all return a wrapped context. When complete is invoked on that context, it runs a completion callback first and then delegates. A java.lang.reflect.Proxy over AsyncContext is lighter than a hand-written class that forwards every method. InvocationTargetException has to be unwrapped so callers see the real exception. A failure in the completion is logged and swallowed, so complete() still reaches the container and the request never hangs. A small Completion interface that may throw IOException lets both filters hand over their post-processing as a lambda. I only wrap the request when hasAsyncFeature is true, and I run the synchronous write only when async did not start.

The XSS response filter has the same shape and the same async problem. So I make the request wrapper and Completion package-visible, and I drop hasAsyncFeature from private to package level so that filter can test for it too. Its body cleaning moves into a Completion that it runs either directly or from complete(). While I am there, I replace new String(content, "UTF-8") with a strict UTF-8 decoder. On CharacterCodingException the bytes are written out unchanged instead of being mangled by replacement characters. When the filters nest, the inner wrapper's getAsyncContext goes through the outer wrapper, so complete() runs the inner completion, then the outer one, then the container's. That ordering is what stacked buffering needs.

The charset issue is in ResponseWrapper.getWriter(), which builds a PrintWriter straight over the output stream and so uses the platform default. The wrapper needs to know the charset the filter reads the body in. I pass it to the constructor: the JSONP filter gives its configured charset, and the XSS filter gives "UTF-8". The writer then wraps the stream in an OutputStreamWriter with that charset.

There is also a latent concurrency problem in the encoding helper. It uses the shared this.charsetEncoder for every request, but a CharsetEncoder keeps state and must not be used from two threads at once. Async completions make it more likely that these calls overlap. I create a fresh encoder from charsetEncoder.charset() per call. The buffer sizing stays the same apart from reading averageBytesPerChar from that new encoder.

The tests need a chain-taking overload of the existing run helper so they can do more than write bytes. One test sets the charset init parameter to GBK, writes "中" through getWriter(), and asserts the output bytes equal the GBK encoding of the wrapped string. Another drives an async request through the XSS filter and the JSONP filter, with a mocked container AsyncContext from startAsync(any(), any()). Its complete() captures what has been written to the output at that moment. The assertion is that the cleaned, callback-wrapped body is already there when the container's complete() runs, not afterwards.